The file browser's fingerprint calculation, which is probably also run off the Swing event thread, can switch to another directory when the current one has vanished. That changes the list and its model from a background thread and risks races or inconsistent UI state. Directory switches should only ever happen on the event thread.

ComputeFingerprint starts by calling CheckCurrentDirectoryValid unconditionally. Per the existing comment, that call makes sure the current directory is valid, and when it isn't, it presumably moves the browser to another directory and touches Swing state. If ComputeFingerprint runs from a polling or background thread, which seems likely for a change-detection fingerprint, that switch happens off the event dispatch thread. I can't simply wrap the whole call in invokeAndWait, because that risks deadlock if the event thread is waiting on the poller. So I branch. On the event thread I keep the direct call. Elsewhere I take a snapshot of m_current_dir into a local and test it for null, existence and isDirectory. If it fails, I queue CheckCurrentDirectoryValid with invokeLater and return 0 for this round.

Returning 0 is fine here. The directory is about to change anyway, and the next poll computes a real fingerprint. The local copy guards against m_current_dir changing partway through the check. A test should confirm that deleting the current directory while the poller runs causes the switch to happen on the event thread and not on the poller's thread.